When a circle group is deleted, its circles are moved into whatever group happens to be last in the list, not into the ungrouped group. If the ungrouped group is not in the last position, the circles end up in the wrong group. They should always land in the ungrouped group "0".

After the server confirms the delete, CollectionDeleteCallback finds the deleted collection's index, drops it locally through CirCollectionTool, and pulls that group's circles out of activity.circleGroups. It then appends them to circleGroups.get(size() - 1), setting each circollection_id to "-1". That relies on the ungrouped bucket always sitting last. I look up the target by identity instead: indexOf on activity.collections with a Circollection built with id 0. circleGroups and collections are indexed in parallel, as the existing get(i) already assumes, so the resulting index also works in circleGroups.

This depends on Circollection.equals matching on the id. I still need to confirm that, along with what the three-argument constructor takes. If equality is by reference, or if group 0 is missing, indexOf returns -1 and get throws. A test should delete a group while the ungrouped group is not last and check that its circles appear under group "0" with circollection_id "-1".